The generated client factories (LocationClient_Factory and its companion, plus the ClientliteClient, SilkScreenClient, GiveGetClient, ShareClient and SupportClient factories) only accept a type parameter `D` that extends `EventBase`. Clients whose service adapter carries some other payload type cannot be built through these factories. The factories should accept any adapter payload type, so every client can be wired the same way.

Today the LocationClient_Factory companion declares `provideInstance`, `create` and `newInstance` with `<D extends EventBase>`. That bound is not used anywhere in the bodies. `provideInstance` null-checks the provider, calls `clientProvider.get()`, null-checks the result and wraps it in a new `LocationClient`. `newInstance` null-checks the adapter and wraps it. Nothing touches `EventBase` members. The bound only narrows which `ServiceAdapter<D>` can be passed in, so I can drop it to a plain `<D>`.

Loosening a single method would not be enough. The bound has to go at every level where it appears, or callers still hit it. That means the factory class declaration, its static `create`/`newInstance` wrappers, and the companion methods. The same pattern repeats in the sibling factories, so I loosen them all together to keep them consistent. I should probably also check that `LocationClient` and the other client classes don't bound `D` themselves; otherwise `new LocationClient<>(...)` would fail for unbounded `D`.

The null checks stay the same. A test should build a client via `create(...).get()` and via `newInstance` using an adapter whose payload type is not an `EventBase`. It should also confirm that a null provider result still fails before any client is constructed.